Every class that implements XMLSerializable.OldVersionCompatible carries the same two boilerplate methods. One reports version 6.0 support and the other forwards the versioned toXML to the plain toXML(). This duplication is noisy and easy to copy wrongly. Classes whose format has not changed since 6.0 should need no boilerplate at all.

Right now SequenceAnnotation, and also Author, IntList, Percentage, LongDisplayedAsBytes, SequenceCharSequence, ImmutableSequence and DefaultSequenceListDocument, each implement getVersionSupport to return Geneious.MajorVersion.Version6_0. Each also implements toXML(MajorVersion, ProgressListener) as a plain call to toXML(). They do this only because the OldVersionCompatible interface declares both methods abstract. I'll turn both into default methods on the interface with exactly that behaviour. Then I can delete the copies, along with the Geneious and ProgressListener imports that become unused. SequenceAnnotation's XML output and version reporting stay as they are.

I chose interface defaults over an abstract base class because several of these classes already extend other types, such as AbstractPluginDocument, or implement CharSequence. Classes whose format really changed after 6.0 keep their overrides. The remaining implementors still need a look to find other copies that now merely restate the default. A test should check that SequenceAnnotation still reports Version6_0 for each VersionSupportType. It should also check that the versioned toXML gives the same element as toXML().